The view-binding classes for the login screen and several other activities look up and cast their views through helpers named `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. Some sibling binding classes already call `findRequiredView` for the same step, so the style is mixed. I want every binding class to use the descriptive helper names consistently, with the same lookups and click wiring. Readers and reviewers should be able to follow the code at a glance.

`LoginActivity_ViewBinding` now does three kinds of view work through two opaque names. `Utils.b(source, id, description, Class)` fetches a view from `source` and returns it typed, for example the EditTexts, the RadioGroup, the app-name TextView and the password CheckBox. `Utils.a` is overloaded. With three arguments it fetches an untyped view, as for the back, login and register buttons. With four arguments, and an already-found view as its first argument, it casts that view to `Button`, as for `mBtnForgetPsw`. Why the helpers have such short names is unclear. They do hide which operation each line performs, and the overload on `a` makes this worse.

The need is readability and consistency, not a behaviour fix. Other binding classes that change with this one, such as `RetrievePswActivity_ViewBinding`, `MessageListActivity_ViewBinding`, `ChangeNicknameActivity_ViewBinding` and `SettingActivity_ViewBinding`, already call `Utils.findRequiredView` for the untyped lookup. Yet they still use `a` and `b` for the typed lookup and the cast. One of their comments says `findRequiredView` throws when the layout lacks the id, with a message naming the field and method. So the descriptive vocabulary is already partly in use, and I want to finish the job.

My mapping is mechanical. Every `Utils.b` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. I keep the ids, the description strings, the target classes, the assignments to `viewForgetPassword`, `viewBack`, `viewLogin` and `viewRegister`, and the `DebouncingOnClickListener` wiring exactly as they are. The forget-password button needs care, because it is both a field and a click source. It has to stay a `findRequiredView` followed by a `castView` on the same view, not become a single typed lookup, because the untyped view is what gets stored and given the listener. I could collapse the `a` overload into one helper with an optional class, but separate names match the style the sibling classes already use.

Other files are involved too. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. `findRequiredView` is clearly callable already. Every other binding class still calling `a` or `b` should switch in the same pass. Whether the short helpers can then be deleted depends on whether anything else still calls them, and I have to check that.

A test should bind `LoginActivity` against its layout. It should check that each field is non-null and of the declared type, and that tapping back, login, register and forget-password reaches `onViewClicked` with the tapped view. A second case should bind against a layout missing one of these ids and expect a throw whose message names the field. If `castView` validates the type, a view of the wrong class should also fail with the field named.